Tests that use the shared wait helper in the AppTest base class hang until the 15-second limit and then fail whenever the awaited result depends on a delayed main-thread task. The helper only runs work that is already due, and the test clock never moves. Waiting should also let the main looper's clock advance, so delayed callbacks fire and such tests finish.

Right now `waitFor` loops for up to 15 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the messages that are due at the looper's current time. Under Robolectric's paused looper that time does not advance on its own. So anything posted with a delay, such as a retry, a debounce or a timeout, probably never runs, and the condition never becomes true.

My plan is to switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward a little on each pass and runs whatever becomes due. A small step keeps the polling close to how it works now, while repeated passes still reach longer delays. Jumping straight to the next scheduled task would be an alternative, but it could skip ahead of answers that arrive from other threads, so I prefer the fixed small step.

The step needs a `java.time.Duration` import, and the Javadoc should say that the clock moves. A test worth pinning down is a condition that only becomes true after a `postDelayed` callback on the main looper.